A wallet transaction's expiry flag on WalletAmtDetails is a String that defaults to an empty string. Callers have to compare text to learn whether an amount has expired, and a missing value is neither true nor false. The flag should be a real yes/no value, with accessors that read naturally, so screens and mappers can rely on it.

Today WalletAmtDetails keeps isExpired as a String defaulting to "", set through the long constructor and exposed as getIsExpired/setIsExpired. Every consumer has to interpret that text. An empty or unexpected string is ambiguous, and string checks are easy to get wrong. I want a primitive boolean that defaults to false, so an absent value simply means "not expired." I also want the usual boolean accessor naming, isExpired() and setExpired(boolean). I could keep the String and add a parsing helper, but that leaves the ambiguous state in the model. Boxing it as Boolean would bring null back. A primitive is the clean choice.

This breaks callers. The long constructor's last parameter changes type, and getIsExpired/setIsExpired disappear. So every mapper that builds WalletAmtDetails from the API reply, and every adapter or view reading the flag, needs updating. Any data-binding expressions that reference isExpired probably need a look too. The upstream response type may still deliver a string, in which case the mapper must convert it explicitly. A test should pin down that the default is false and that the constructor and the setter both carry true through to isExpired().